The class behind the song screen's top-bar actions has field and constructor names that describe a snackbar-and-FAB scaffold. They say nothing of what the class actually drives: a favourite toggle, a chord visibility toggle, a share action, and an overflow menu with reload, PDF export, edit and a dialog. The constructor parameter names don't even match the fields they fill. This makes the class hard to read and easy to wire wrongly. I want every name to match its real purpose, with no change to how the toolbar behaves or how callers construct it.

Right now ScaffoldFrame holds twelve public final fields. Its composable body builds a favourite button from onSnackbarAction and dismissable, using DividerColorToken(1, …) and Converters(…, 1). A second icon button uses onClick with an icon keyed on showFab. A share button builds ActionTask(context, message, actionLabel, 13). Last comes an overflow menu driven by visibleState, whose content is ToolbarActions built from onNavigate, actionLabel, navItem, onBack, visibleState and secondaryState. So the names are plainly wrong. dismissable is the favourite flag, showFab says whether chords are shown, message and actionLabel are the share text and title, and navItem is the PDF launcher.

The constructor makes it worse. Its parameters are named actionLabel, navItem, message, onBack, context, showFab, composer, onClick, visibleState, onNavigate, flags and secondaryState, and all but secondaryState are assigned to a field of a different name. For example, the parameter called context goes into actionLabel, and showFab goes into context. Anyone editing the call site or the body is likely to pass or read the wrong thing.

I'll rename everything by role: onFavoriteChange, favorite, onToggleChords, shareText, shareTitle, context, chordsShown, menuState, onReload, pdfLauncher, onEdit and dialogState. Each constructor parameter will carry the same name as the field it fills. The key constraint is that the positional order and types of the constructor and fields stay exactly as they are, so existing callers keep working without edits. I'll also keep the body's structure intact. The order of the scope.L() remembered slots matters, and so do the keys fed to f, g and h. So do the group ids such as 715681921, -59067478 and -775120934. Renaming only the locals (favoriteChanged, favoriteAction, chordsIcon, shareChanged, shareAction) and leaving every call in place keeps the slot table identical between runs.

I need to trace each value carefully so the rename doesn't silently reorder anything. The share action must still receive context, then the fourth constructor argument, then the fifth. The second argument to ToolbarActions must still be the fifth constructor argument, now named shareTitle. The openMenu and dismissMenu lambdas still close over the menu state, now read from menuState. I'm rewriting an existing local called menuState to read the renamed field, so I have to check it doesn't shadow anything else in that scope.

The fields are public, so something elsewhere might read them by their old names. I don't expect other files to need edits, but I still need to search for references to onSnackbarAction, dismissable, showFab, visibleState, navItem, secondaryState and the others before calling this purely local.

A test should pin down behaviour that the rename must not change. Toggling favourite invokes the favourite callback, and the callback is rebuilt only when that callback or the favourite flag changes. The chords button calls the toggle callback, and its icon follows the chords flag. Sharing passes the text and title in that order. The overflow menu opens and closes through the shared menu state, and its items reach reload, the PDF launcher, edit and the dialog state. Constructing the class with the same positional arguments as before should render the same toolbar.